CoverCardBinding2 and several sibling binding classes do not compile. Their public constructors compute the view-slot array in a statement before calling the superclass constructor, and Java forbids that. They need to build again, with each view still landing in the same superclass slot.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (6 slots) in a local and then calls super with casts of those slots. A constructor must call super first, so this is rejected. I could inline mapBindings into each super argument, but that would map the view tree once per argument, and each cast could see a different array. Instead, the public constructor will pass one mapBindings result to a private constructor through this(...). The private constructor then calls super with the same casts as before, slot 3 ahead of slot 2, so no argument moves and mapBindings runs once.

The same pattern applies to FrameTextBinding, ButtonPanelBinding2, ListPageBinding3 and the other sibling classes. LogoBannerBinding also has to clear the tag through constraintLayout instead of root. A test should inflate each layout, check that construction throws no ClassCastException, and confirm that each superclass field holds the view from its expected slot.